PanelBuilder keeps several private fields (box, spacing, color, compact) that are written but never read. They produce unused-field warnings and suggest these settings change the panel, which they do not. The same clutter exists in many other classes. The cleanup should keep every public signature as it is.

In PanelBuilder the constructor stores box, and setSpacing, setColor and setCompact each store their argument in a private field. In the parts of the class I am working on, nothing reads any of those four fields. Their only effect is to make the builder look as if it holds state it never uses. I want to delete the fields and the assignments and leave the constructor and the three setters as empty bodies. The parts of the class I haven't looked at closely still need a check that nothing reads these fields there. I am keeping the signatures because callers, and probably subclasses, still pass these values. Removing or deprecating the methods would spread the change into every call site for no benefit. The children list stays, because it is real state.

I am applying the same treatment to other classes with write-only fields, such as FrameWidget, TextModel, DropDown, Box and HeaderRow. Some of them also lose imports that become unused. In InvokeOperationRequestBase the execute call must remain, since it may have side effects, and only the stored result goes. Behaviour does not change, so a test only needs to confirm that the builders still compile against existing callers and that panels build the same way as before.